The Kotlin composables in this file build their background modifiers by calling a static helper, BackgroundModifiers.background(modifier, color, shape). That hides the modifier order inside a nested call, which makes the chains hard to read and out of step with how Compose code is normally written. I want these sites to read as plain left-to-right modifier chains using the standard Compose background extension. Colour, shape, clip order and everything on screen should stay exactly as they are. The point is readability and consistency with the other Kotlin screens that are getting the same cleanup.

Right now ProfileBackdrop, ProfileHeaderSection and ProfileDetailsSection each wrap a modifier chain in BackgroundModifiers.background(chain, color, shape). In ProfileBackdrop the chain is fillMaxWidth(1.0f) followed by clip(shapes.buttonShape). The two section composables use fillMaxSize(1.0f) with Palette.headerBackground or Palette.detailsBackground. All three pass RectangleShapeHolder.RECTANGLE as the shape. Because the helper takes the receiver as its first argument, the order reads inside-out. In ProfileBackdrop that hides the fact that the clip to buttonShape comes before the background.

My plan is to import androidx.compose.foundation.background and write each site as receiver.background(color, shape), keeping the same receiver chain and the same arguments. The order of modifiers is what gives the clip-then-fill result, so I won't move the clip into the shape argument. I'll keep RectangleShapeHolder.RECTANGLE as the shape and leave the clip to the clip call. Changing the shape would move the edges of the fill, and this work isn't meant to change anything visible. I'll also keep the local names (background, backgroundModifier) so the later code that uses them stays the same.

One edge case is in ProfileBackdrop: the local variable is named background, and it sits right beside a call to the background extension. Kotlin resolves the call on the receiver before the local is declared, so it should compile. It still reads a little oddly, and a rename could come later. The Kotlin files for the recap screens and the avatar onboarding card need the same rewrite, including the import. The Java call sites are different. They can't use Kotlin extension syntax in the same way, so they stay static calls. They seem to be moving from BackgroundModifiers to Backgrounds.background, and I'd want to confirm that the receiver goes in the same argument position there. After that I should check whether anything still refers to BackgroundModifiers.

For tests, the useful checks are screenshot or semantics tests on the profile backdrop and on the header and details boxes. They should confirm that the backdrop fill is still clipped to buttonShape, that each section still fills its bounds with the right palette colour, and that the backdrop's click behaviour is unchanged.